When a template is applied in the template editor, the loading dialog can stay on screen forever. This happens if the model load fails, if reading the template or AI background fails, if cropping the image throws, or if the template is skipped without being downloaded. The user is left stuck behind a spinner with no feedback. Every failed or skipped path should close the dialog, and a failed crop should show a short message. Separately, after a failed unzip the code tries to clean up the template's extracted folder but looks at the wrong path, so the broken folder is never removed.

The template flow shows `loadingDialog` and then runs several asynchronous chains. One loads a segmentation or GAN model through `INawaModelLoadService.loadModel(...)` on `Schedulers.io()`. Another reads the template data and decides between GAN loading and `clipAndApplyImage`. A third, `loadAiBackground`, maps the file path through `loadAiDrawBg`. Each `subscribe` call passes only an onNext consumer. When any upstream step throws, RxJava sends the error nowhere useful, and nothing dismisses the dialog. The method that decides whether to download a template also has an outer branch with no else. When that condition is false it simply returns and leaves the dialog showing. `clipAndApplyImage` catches `Exception` but only prints the stack trace, which has the same effect.

I want one place that handles an error: log the throwable, then dismiss the dialog. Error callbacks from `subscribeOn(Schedulers.io())` chains with no `observeOn` probably fire on a background thread. Touching a Dialog there is unsafe, so the helper posts through `operateView.post(...)` to reach the UI thread, and it null-checks `loadingDialog`. I add this helper as the onError consumer on all four subscriptions: both model loads, the template-read chain, and the AI background chain. I also call it from the catch block in `clipAndApplyImage`, followed by a toast "裁剪图片失败". Calling it from the catch is harmless even if that code already runs on the main thread, because posting just defers the dismiss. For the missing else branch I dismiss directly. That code seems to run synchronously from the caller that showed the dialog, but I should confirm which thread it runs on. Another option is to add `observeOn(mainThread)` to every chain. That would change where the existing onNext handlers run, and they already do their own posting, so a separate helper is the less disruptive choice.

The unzip failure cleanup has a plain bug. It builds `loaclDir` from `template.filePath` but then tests `file.exists() && file.isDirectory()` against a different variable. `filePath` also looks like the archive path, not the extracted folder. The folder should be the path with its four-character extension removed, which probably means ".zip". I derive the folder name by dropping the last four characters, and I run the exists and directory check on that folder itself. This assumes `filePath` always ends in a four-character extension, which I should check against how templates are named. A shorter path would make `substring` throw.

The edge cases are these. Several failures could each post a dismiss, and dismissing an already dismissed dialog is fine. `operateView` might already be detached when the error arrives. In that case the posted runnable may never run, which is acceptable because the screen is gone.

Tests should cover the following. `loadModel` emitting an error leaves no visible loading dialog and does not crash with OnErrorNotImplemented. An exception inside `loadAiDrawBg` or the template-read map dismisses the dialog. An exception in `clipAndApplyImage` dismisses the dialog and shows the crop toast. A failed unzip deletes the extracted directory next to the archive. The non-download branch closes the dialog.